In the details screen of my ads, the private helper that builds a single comment row has a garbled name, CommecreateCommentRow. Its name should read as what it does, so the comment-loading code is easier to read and find. Behavior must not change.

The comment loop in MyAdsDetailsScreenActivity walks the Comment list from currentTallevioSoapResultOfComment.resultObject. For each comment it adds the row from CommecreateCommentRow to commentLL. That private method inflates a row layout with no parent and fills it from the comment. The "Comme" prefix is unclear and also breaks the camel-case style of the other methods. It makes the helper harder to search for and suggests some meaning it doesn't have.

I'll rename it to createCommentRow and update its one call site in the same loop. Since the method is private, nothing outside the class can refer to it, so no other file needs editing. I still need to check the class for other calls or reflection uses before settling. The signature, return type and body stay the same, so comments render exactly as before, including the full-page check for loading more. There's no new behavior to test. Compiling, then opening a details screen with comments to confirm the rows still appear, is enough.